The edge handle picks up its settings only when it is first put on screen. If the user moves the width, height, offset, colour, alpha or side sliders on the handle screen while the handle is showing, nothing on screen changes until the service is restarted. The handle should follow those settings live, so the user sees each adjustment as they make it, and it should stop listening once the handle is taken down.

Right now the session manager builds handleParams, calls applyHandleSettings once, and adds the handle with windowManager.addView. After that nothing ties the handle to the settings store, so later writes from the handle screen sit in the store unseen. The settings already come as LiveData (getWidth, getHeight, getSizeLive, getTextSizeLive, getOpacityLive, getPosition), so the natural fix is to observe those six and re-run the handle update on any change. I'd route every change through updateOrientation(0), which probably reapplies the handle settings and pushes the new layout. This class isn't a LifecycleOwner and lives as long as the overlay, so observeForever with one shared Observer is the fit; having the settings screen call the manager directly would tie the UI to the overlay for no gain.

Observers must be attached only after addView, since observeForever fires at once when a value is already present and the handle has to exist by then. In stop, I remove the same observer from each LiveData inside the handle != null branch, before removeView, so a late setting change can't touch a detached view and the store doesn't keep the manager alive. The test should start the service, change the width and alpha through the edge settings, and check that the handle's layout width and alpha follow without a restart; to keep singletons from leaking between tests, the setting store and what reads it need resetting per test too.